Logical type codes are passed around as bare integers such as 57 (matrix models), 44 (consequences), 48 and 303/304. In this consequence-coefficient update command, a comment is the only thing saying what 57 means. The codes should read by name so readers can follow them and typos are harder to make.

ECmdUpdateConsequenceCoeff walks every matrix model logical with mng.iterator(57), casts each result to LogMatrixModel and calls recupChanged on it. The only thing saying what 57 is, is the comment above the call. The same literal recurs in other places: LogConsequence, the consequence coefficient table model, the clipboard paste command and the Bool compute helper. Keeping all of them aligned depends on everyone remembering the number.

I will reference the named matrix-model constant from Cvt.Logical.DataTypes and add that import here. Behaviour stays identical as long as the constant equals 57, so that value is worth a quick check. The other sites switch to the same names. One place I still need to look at is BoolMultiComputeHelper, because it passes a raw 48 to createWithCCFConnectionMap. A test should pin down that DataTypes.MATRIX_MODELS still equals 57 and that updating a consequence still visits each matrix model.